The resume list loses each resume's visibility setting. The resume network model carries an access type, but the list items built from it carry nothing about who can see the resume. Screens built on the mini resume cannot show or act on that visibility. They need it carried through from the network response. An unknown or absent value must not crash the mapping.

In ResumeListPaginationFeature, the mapping from MiniResumeNetwork to MiniResume copies the id, dates, photo and similar-vacancies count. It ignores the access block the network model has. MiniResume gains a nullable access field that defaults to null, so other construction sites keep compiling. Here I only need to fill it in. I build a ResumeAccess from the resume id and an AccessState. I get the state by matching the access type id against the enum entry names, ignoring case. Anything unrecognised falls back to AccessState.UNKNOWN.

I prefer this to valueOf, which would throw on new or unexpected server values. I prefer it to a hand-written when table, which would go stale whenever AccessState grows. When access, its type or the type id is missing, the field stays null rather than becoming UNKNOWN. That keeps "server sent nothing" apart from "server sent something we don't know". A null resume id becomes an empty string, which is probably acceptable but worth a look. Tests should pin down the case-insensitive match, the unknown-value fallback to UNKNOWN, and null for a missing access block.